The delete-confirmation click listener on the contact popup still reaches the popup's state through a field named `popupAdapter`. The owning class now calls that field `popupMenuAdapter`, so this listener no longer compiles. It needs to follow the rename so that confirming a delete keeps working. That means the toast shows, the entry is removed, `modeOff` reaches the handler with both indices, and the popup closes.

Right now `DeleteDialogClickListener.onClick` reads everything through `parent.popupAdapter`. That covers the activity used for the toast context, `contactSource` for `removeEntry`, `checkedIndex` and `position` for both the removal and the message args, the `handler`, and the `popupWindow`. The field on the parent has been renamed to `popupMenuAdapter`, so every one of these references breaks. Neighbouring listeners are being repointed the same way, for example to `owner.parent`, `owner.activity` and `popupWindow`, so this is part of a wider naming alignment. I'm not changing any behaviour here.

The fix is to rename the reference in every place and leave the order exactly as it is: toast first, then `removeEntry(checkedIndex, position)`, then a `Message` with `what = MailConstants.modeOff`, `arg1 = checkedIndex` and `arg2 = position`, then `sendMessage`, and `dismiss` last. The existing comment depends on removal coming before `modeOff` is queued, and that stays true. I considered adding a local alias for the adapter, but a straight rename keeps the change minimal and consistent with the other listeners. What's left to check is that the parent class really declares `popupMenuAdapter` with these members visible. A test should confirm that the entry is removed and that the handler receives `modeOff` carrying both indices.